The add-energy Lottie effect opens the background image asset for each message it renders, but the opened stream is never closed. Showing many of these animations during a live session leaks file handles. The stream should be released once the bitmap is decoded, including when decoding fails.

Right now, when msg is non-empty, the code passes AssertUtil.open(bgPath) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the returned stream, so nothing can close it. Every call that builds the text image leaves an asset stream open. I'll hold the stream in a local and close it in a finally block right after decoding. That way it is released even if decodeStream throws. The surrounding try appears to turn such failures into a null result, so the exception would otherwise skip any later close.

I'm not using try-with-resources because it may not be available at this module's language level. I'll guard the close with a null check in case AssertUtil.open can return null. The close itself can throw IOException, which the surrounding try should absorb, though the enclosing catch is worth a look. The rest of the method does not change. A test should check that the stream is closed after both a successful decode and a failing one.